In SchemaImpl, the canAdd overloads for ExchangeSchema and FieldSchema name their parameter `ds`, which reads like a leftover from another overload. The names should match the type they hold, so each method is clear to read and review. Behaviour must not change.

Each canAdd overload walks the child nodes and returns false when a child of the same type has the same target as the argument; otherwise it returns true. The ExchangeSchema and FieldSchema versions both call their parameter `ds`. That name was probably copied from a sibling overload, and it suggests a different kind of schema, which makes the loop body harder to check against the local variables `e` and `f`. I plan to rename the parameters to `es` and `fs`, in the same short style as the locals. The rename is local to each method body. Java callers pass arguments by position, so no call sites need to change.

There are no edge cases. The instanceof checks, the hasSameTarget calls and the return values all stay the same. The other overloads above are left alone. A test would only confirm that each canAdd still returns false for a duplicate target and true otherwise.